In the loan list, a product whose tag list is empty rather than null is not handled as having no tags. It probably reaches the code that shows two tags and fails or shows a broken row. An empty list should hide both tag views, just as a null list does.

In the adapter's bind code in GarvifenLoanListFrag, the tags are only checked for null. A null list hides tag1 and tag2. A list of size 1 shows tag1 and hides tag2. Any other list goes to the branch for two or more tags. An empty list is not null and its size is not 1, so it probably lands in that last branch. That branch likely reads get(0) and get(1) and would go past the end of the list. The comment above the check also describes only the null case of no tags.

I could add a separate size-0 branch inside the check. It is simpler to make the outer guard require a non-empty list. Then an empty list takes the same hide-both path as null, and the rules for one tag and for two or more stay as they are. GarvifenIncFinanceListFrag has the same guard, so it needs the same fix and its comment should be updated too. A test should bind a null list, an empty list, one tag, two tags and three tags. The null and empty cases should both hide both views without throwing. The three-tag case should show only the first two.